A playlist can be given its own User-Agent in the M3U editor, but when the playlist is saved and loaded for the first time, the request to its address still carries the app's generic User-Agent. Some providers refuse or serve different content unless they see the agent they expect, so a new playlist can fail on its very first load. The playlist's own User-Agent should go with every request that fetches it, including that first load. This covers both M3U and XC sources.

Today the loader's open helper takes only a URL and calls AppUtils.openRedirectingConnection(url, 1). That method derives the agent from a mode through getUserAgent2 and sets it on every redirect hop. Nothing the playlist holds can reach the request. So the user's choice in the editor is stored and then ignored, both for the M3U fetch and for the two XC JSON reads that go through readArray.

I'll add an overload of openRedirectingConnection that takes the User-Agent string directly. The mode-based version will delegate to it, so other callers keep working. The loader's open and readArray will take the Playlist. They send playlist.getUserAgent() when it is non-empty, and getUserAgent2(2) otherwise. I could instead pick a mode from the playlist, but a mode can't express an arbitrary user string. Passing the string through is the only honest route. An empty agent must fall back to the app's own default rather than send a blank header. Redirects should keep the chosen agent on each hop, and the overload gives that for free because the header is set inside the loop.

The test server in PlaylistsTest should record the User-Agent header of each request by path. A new test then fills in the editor's name and URL, flips the user-agent switch row, types "Tester/2.0", and saves. It waits until the request for /list.m3u arrived carrying exactly that agent. This pins down that the saved value reaches the first load, not a later refresh.